The icon composable's coroutine scope is mishandled: it is obtained through a call that remembers a value only on the first composition, and the scope is never cancelled when the composition forgets it. The icon should keep one scope across recompositions and cancel it when it leaves.

Today Mh0.E forwards to Effects.rememberCoroutineScope, and IconComposable calls it only inside its "slot is empty" branch, then wraps the result in a ko and remembers that. So one remember call runs inside another, and only on the first pass. On later recompositions the inner call is skipped, so the composer's slots probably stop lining up with what was stored. The holder ko is also not a RememberObserver, so nothing cancels the scope once the icon goes away. Coroutines launched in it could outlive the composition.

I want E to build a fresh scope with no remembering of its own. I'll call EmptyCoroutineContext and composer.real with EffectsKt.createCompositionCoroutineScope, which is probably what rememberCoroutineScope uses underneath. The caller's single remember of ko then owns the lifetime. ko cancels the scope in onForgotten and in onAbandoned, which covers a composition that is discarded before it is applied. onRemembered does nothing. Every other caller of Mh0.E still needs a look, because E no longer remembers anything, and each caller now has to store and own the scope it gets. A test should check three things: the same scope survives recomposition, recomposition raises no slot errors, and the scope is cancelled after the icon leaves the composition.